When items are added to the personal view's pending list and some of them are already pending, they get appended again. The list fills with duplicates and the reported counts drift apart. Each task should appear in the pending list only once, so the counts stay consistent.

Right now `addItems` records whether `pendingItems` was empty, bumps `newCount` in a loop, then calls `addAll` with the whole incoming set. `pendingItems` behaves like a list, so anything already pending is appended a second time. The doc comment even records this: {a,b} followed by {b,c} leaves size 4 while `newCount` is 3. That skews the `newCount - pendingItems.size` value passed to `onCountChanged`, and any view built from `pendingItems` probably shows the same task twice.

The smallest fix is to append only the items not already in `pendingItems`. The incoming argument is a `HashSet`, so it cannot hold duplicates of its own, and checking against the list before appending is enough. I could make `pendingItems` a set instead, but other code may rely on its order or its list type, and that needs a look first. The filter keeps the type unchanged. Membership relies on `TaskVO` equality, which should be confirmed. I will update the doc example to say size 3. A test should pin down that sequence: size 3, `newCount` 3, and a callback of (0, 3).